Several screens use layouts and string resources whose names carry an "h7" prefix. These include password change, name editing, baby info, chat reply and signup verification. The prefix says nothing about which screen or feature a resource belongs to, so it is hard to tell what a resource is for, to find where it is used, or to clean it up later. The shared edit-screen layout, the phone-form layout and the strings they use should have names that describe their purpose or feature area. Each screen should still look and behave exactly as it does today.

The password-change activity loads the shared h7_edit_screen layout. It fills its title, the three hints and its toasts from h7_-prefixed strings: old password hint, password hint, password-again hint, password too short, mismatch and changed. Other activities rely on the same layout and the same naming scheme. Those are the user-name editor, the baby-info finish screen and the chat reply screen, and the signup verification screen uses h7_phone_form. The prefix is opaque. It groups resources by something unrelated to the screens, so reading the code never tells you which feature owns a string.

I plan a pure rename across all callers at once, not adding aliases. Keeping the old names beside new ones would leave two sets of resources to maintain and would not remove the confusion. The generic edit layout becomes activity_simple_edit, following the usual activity_ naming, and the phone form becomes activity_phone_form. Strings take a feature prefix. Password and signup strings become account_*, since the change-password and signup screens share them: account_password_short appears in both. Name strings become userhome_*, baby strings babyinfo_*, and reply strings chatdetail_* or chatreply_*. The generic save label collapses into a plain save string. Strings already named generically, such as reply, send and connect_failuer_toast, stay as they are.

Every call site must change in the same step, or the build breaks on missing R fields. The resource files also need updating: the layout XML file names, and the string entries in every values folder, including translations. After renaming, I should search the whole project for any remaining h7_ references in Java and XML. Formatted strings such as the verify tip with a phone argument, and the reply row and reply hint, must keep their placeholders unchanged. The password length check, 6 to 16, and the input types stay untouched.

Testing is mostly the compiler, since the build fails if any reference is missed. Beyond that, I should open each affected screen and confirm its titles, hints, tip text and toasts match what they showed before. A string-parity check across locales would catch any translation that was lost during the rename.